In LoanActivity, some parameter names are unclear or break Java naming conventions. The dialog button text parameter starts with a capital letter, and the balance helper takes a bare "l". Rename them so they read clearly and follow lowerCamelCase, with no change in behaviour.

Two parameter names in LoanActivity make the code harder to read. The private showDialog method takes a third argument called BtnText. The capital letter makes it look like a type or constant, not a local parameter. The static helper showBalance takes a long named l, which hides that it is the balance passed on to showSuccess. The single letter l is also easy to misread as the digit 1. Both names probably survive from an earlier pass that nobody cleaned up.

The fix is purely a rename: btnText in showDialog and balance in showBalance, each updated where it is used in the method body. Parameter names are not part of a Java method signature, so callers of these methods need no edits and nothing outside this file has to change. Behaviour does not change either: commonDialog.setContent still gets the same three strings, and showSuccess still gets the same value. No new test is needed beyond confirming that the file compiles.